When loading an item's detail fails, the add callback first gets null and then also gets a model built from the original item, so callers see two conflicting results. A failure should report null only. Also, the update-by-hour caller should learn whether anything changed.

Today getItemDetail seeds newItem with the passed item and calls either on the result. The failure branch calls isAdd(null), but execution then carries on: it logs, wraps newItem in an SPItemModelView with quick mode on, and hands that model on as well. The fallback is the bug. A caller that treats null as "failed" gets a second, successful-looking callback straight after. Wrapping the rest of the body inside the success lambda would work, but it nests a long block. I would rather set a local isFailed flag in the failure branch and return@invoke right after either. That keeps the success path unchanged, and I would update the comment to match.

In updateItemByHour, the action callback is nullable and does not appear to be called with isUpdated at the end of that block. I probably need to add action?.invoke(isUpdated) there, after the observeData branch, and check that no other path already invokes it, so it does not fire twice. Tests should check two things. A failed detail load must call isAdd exactly once, with null. updateItemByHour must report isUpdated to action.